The B2C activities (kid home and list, Fim+ home, cate and list, Fafilm home, cate and list) currently get play-channel events through the in-house ControllerRegistry and the @EventSubscriber annotation. The project wants these activities on the standard greenrobot EventBus, so play-channel delivery uses one well-known mechanism. Events should still reach an activity only while it is in the foreground, between resume and pause.

Right now KidB2CHomeActivity registers itself with ControllerRegistry.getInstance() in onResume and unregisters in onPause, before calling super.onPause. Its onEventPlayChannel handler carries @EventSubscriber and forwards e.getPayload() through sendEvent. The sibling activities follow the same pattern, so I will move them all together: import org.greenrobot.eventbus.EventBus and Subscribe, annotate the handler with @Subscribe, and call EventBus.getDefault().register/unregister at the same lifecycle points. Keeping the resume/pause pairing keeps the same foreground-only window that the existing comment describes. I am not moving registration to onStart/onStop. This activity also needs its R import changed from vn.brivinia.mytv.mytvb2c.R to vn.brivinia.mytv.R, probably because the resources now live in the base package.

EventBus throws if you register a class that has no public @Subscribe method, and the handler stays public. Whoever posts PlayChannelEvent still has to post it on EventBus.getDefault() and not on the old registry; that needs checking. A test should post a PlayChannelEvent while the activity is resumed and expect sendEvent to be called, then post one after onPause and expect nothing.